The expired-session test in PaymentRequestTest seeds the stale token through getSharedPreferences("user_pref", 0). The bare 0 hides which file mode is meant, and it reads differently from how the app itself opens the preference file. Spell out the mode so the test says plainly that it writes the same private "user_pref" store the app reads.

In expiredSessionGetsThePortalsAnswerAndNoPaymentModes, the test writes "stale" under "token" in the "user_pref" preferences before building PaymentRequestActivity. It then waits until a snackbar appears and asserts that it reads "User Authentication Api Not Matched". The mode argument is the literal 0. That has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability: a reader has to know the integer to see that this is the private store the activity reads the token from. Naming the constant needs the android.content.Context import.

Other test classes are getting similar readability tidying, such as clearer variable names and a dropped cast. This edit fits that. No new test is needed. The existing assertions on the snackbar text and on the missing payment modes should pass unchanged, because the stored preferences are identical. Other places in the project that pass a bare 0 as the mode may be worth a look, but I am not changing them here.